In the photo editor, undoing when only one drop is placed closes the whole editor instead of just removing that drop. Leaving the editor and coming back also breaks the image, because its bitmap has already been freed. Undo should only close the editor when there is nothing to undo, and returning should keep working.

In eventOccured, id 6 is undo. It calls finish() whenever drops.size() is below two, and the code after the if/else still runs. So with a single drop, that drop is removed and the editor closes as well. I want finish() only when drops.size() is below one, so a lone drop is just undone. With zero drops, finish() still runs and so does the code after it. I still need to check that this code copes with an empty list rather than assuming it does.

onStop() recycles the drawable's bitmap. The activity stops every time it is covered: probably when it hands off to the camera or gallery (it reads MainActivity.camera), and also on a trip to the home screen. On return, the ImageView would draw a recycled bitmap. I could reload the bitmap in onRestart, but nothing would gain from that. Recycling in onDestroy frees the pixels once the editor is really finished. The null checks and the BitmapDrawable cast stay as they are.

A test should check three things. Undo with one drop leaves the activity running. Undo with none finishes it. Stopping and restarting the activity leaves the bitmap unrecycled.